The app host runner can start the app and walk its screens, but it cannot show what happens when a push notification arrives or when Firebase hands the app a new device token. To check how a message is displayed and where a tap leads, someone has to write a dedicated test. I want the host to accept a push and optionally a token from the command line, deliver them the way the system would once the app is running, report what was shown and stored, and then follow the tap.

Right now AppHost builds the start activity from the intent, copies any -Dextras onto it, and then loops through activities, settling between steps. Nothing in that flow touches TorritraFirebaseMessagingService, so onMessageReceived and onNewToken only run inside a unit test. I am adding a -Dpush property whose fields are separated by "|" and written as key=value, matching the keys the service reads: title, body, context, id, event_id and custom. I am also adding -Dtoken. The push should arrive only after the first activity has settled, because the app behaves as if it is already running when a message comes in.

I build the service with Robolectric.buildService, turn the data into a RemoteMessage, and call the two callbacks directly. Going through the real Firebase delivery path is not an option under Robolectric. Afterwards I read the last notification from the shadow NotificationManager and print its title and text. I also print the tap intent's component and extras, plus the DeviceToken stored in PreferenceStore, which now lives under app.utils.

If a tap intent exists, it replaces the current activity, so the existing loop then walks the screen the tap opens. Since the service now sends context-less messages to MainActivity, tap.component should never be null. The values in custom can contain "=". substringBefore and substringAfter split only at the first "=", so those values come through whole, but a "|" inside custom would still break the parsing. A run should confirm that the printed title has its HTML stripped, that a FEED push opens ViewAllNavigationActivity carrying the id, and that the token is persisted.